Two test classes that share the ComPedido base class each run EmitirNFCeService with their own copy of the same code: start it as checkout does, build it with Robolectric, and wait until it stops itself. The copies have already drifted apart, since the rules test waits with esperar and PosVendaTest with esperarComRelogio. I want both tests to run the service the same way from one place, so a fix to that setup applies to both.

In PosVendaRegrasTest, a seller without a plan calls EmitirNFCeService.start on the activity. The test then takes the next started service intent from the application shadow, builds the service with create().startCommand(0, 1), and waits with esperar until shadowOf(servico.get()).isStoppedBySelf(). Only after that does it assert that the server holds no notes. PosVendaTest does the same, but it keeps the intent in a local variable and waits with esperarComRelogio. Both classes extend ComPedido, which already owns the shared waiting helpers. The duplication belongs there, as a protected method that takes the Activity.

I'm choosing esperarComRelogio for the shared method because PosVendaTest uses it to wait for the service to finish and stop. Switching the rules test to the same wait is a deliberate choice. I should check that its assertion that servidor.notas() is empty still holds once the service has stopped itself under that wait.

ComPedido then needs imports for EmitirNFCeService and ServiceController. Both test classes drop those imports, and PosVendaRegrasTest also drops RuntimeEnvironment. PosVendaTest keeps Robolectric and RuntimeEnvironment, which other code there probably still uses. I should also confirm that Intent is still used there.

The tests themselves still pin the behaviour. A plan-less seller gets no note. An order gets an approved note whose id_pedido matches ultimoPedido().